QR codes printed on the Bematech printer come out wrong or get cut off in two cases: when the text has accented or other multi-byte characters, and when the payload is between 253 and 255 long. The length the printer is told must match the bytes actually sent, so QR codes with Portuguese text and QR codes near that size print correctly.

Right now the QR routine builds the length header from info.length(), which counts characters, but then sends info.getBytes(). With accented text the encoded byte count is larger than the character count, so the header is shorter than the payload. The branch also has a boundary bug. It only splits into low and high bytes above 255. For 253 to 255 the else branch computes length+3, which is 256 to 258, and that does not fit in one byte. The high byte stays 0, so the printer gets a tiny length.

I'll encode the payload once into dadosQR. I'll derive the L/H length bytes from dadosQR.length and pass that same array to con.Escrever, so the header and the payload can't disagree. I'll move the threshold to 252, because that is the largest length where +3 still fits in a byte. A test should check that 252 bytes gives L=255 and H=0, that 253 gives L=0 and H=1, and that an accented string's header matches its encoded byte count. The empty-input check still uses info.length(), which is fine. The getBytes() call here still uses the platform default charset, so whether it should be UTF-8 like the XML parsing elsewhere needs a look.